On the appointment add/edit form, the time button opens a plain system time dialog. That dialog only sets hour and minute and knows nothing about the appointment's length, which is typed separately into the duration field. The app already has a dedicated screen for choosing an appointment's time along with its length. The form's time button should open that screen, starting at the form's current time and length. Whatever time and length are chosen there should come back into the form, so users pick the slot and its length in one place and the form shows them.

Right now the button_time branch of the click handler builds a TimePickerDialog from scheduledAt's hour and minute in 12-hour mode. Its callback writes HOUR_OF_DAY and MINUTE back into scheduledAt and calls showValues(). The duration field plays no part in this. The project already has AppointmentTimePickerActivity, which reads a Calendar under "bundle_calendar" and an int length under "bundle_calendar_duration". On confirm it returns the picked Calendar and the length under the same keys with RESULT_OK. So the fix is to launch that activity for a result instead of the dialog, and to drop the TimePickerDialog import.

I'll add a REQUEST_SELECT_TIME code next to the existing patient request codes and start the activity with scheduledAt and the current length. The length comes from durationField's trimmed text. TextUtils.isDigitsOnly returns true for an empty string, so I also need an explicit non-empty check before Integer.parseInt, and I fall back to 0 otherwise. A very long run of digits could still overflow parseInt; the duration field's input limits probably prevent that, but it's worth a look.

In onActivityResult I'll handle REQUEST_SELECT_TIME only when the result is OK and data is non-null. I copy just HOUR_OF_DAY and MINUTE from the returned Calendar into scheduledAt rather than replacing it outright. That way the date chosen through the date picker stays authoritative even if the picker's Calendar drifted. Then I write the returned duration into durationField and call showValues(). A cancelled picker leaves the form untouched. I'm assuming the returned "bundle_calendar" is always present on an OK result, because the picker always sets it. The new branch sits alongside the existing patient-selection branches, and those stay as they are.

The test should drive this through the real form. It starts AppointmentAddEditActivity with a known date, sets the duration to 45 and clicks button_time. It then checks that the next started-for-result intent targets AppointmentTimePickerActivity. It builds the picker from that intent and asserts it opens at 10:30. It sets 11:15, confirms, feeds the result back into the form and idles the main looper. Finally it checks that the form shows the new time and the kept length. The form needs a current practice id in preferences to set up, so the test writes one first.